In the archive list (and the other puzzle lists), tapping a puzzle's download icon after it has finished downloading does nothing, even though the icon now shows "play". A second tap on that icon should open the game, just as tapping the row does.

The thumbnail listener in MainArsipFragment is attached only when the puzzle was not found locally, and it is never cleared. When the listener fires, it re-checks whether the puzzle is already downloaded, and it only acts in the not-yet-downloaded branch. So once the download completes and the icon switches to the play board, the listener is still on the thumbnail and swallows the tap without doing anything. It also does nothing on a recycled row whose new position holds a downloaded puzzle. The row's own click handler is what opens the game, and it never gets the tap.

I would rather not duplicate the game-launch logic in the thumbnail listener. I capture the row view (listTemp) as a final local, and in the already-downloaded branch I call row.performClick(). That way the row's existing handler stays the single path into the game. The old comment needs updating to say this. The first tap must still only download without starting an activity, and the second tap must start GameActivity. The sibling fragments need the same handling, and their tests should pin down that behaviour.